Users can share text and links from the app, but not a picture such as a map screenshot. We want to share an image together with an optional caption. Large screenshots should be scaled down first, so the shared file stays a reasonable size.

ShareUtils already builds share intents and sends them through startChooser. Everything it handles is text, though. A Bitmap cannot travel in an Intent as is: the receiving app needs a content URI in EXTRA_STREAM. The simplest route that fits the existing helpers is to write the bitmap with MediaStore.Images.Media.insertImage and parse the returned string. That call can return null, for example when storage is unavailable. In that case I show a "分享失败" toast through ToastUtil and return, rather than launching an empty chooser.

To scale, I keep the aspect ratio and only shrink when the bitmap is wider than the requested width and that width is positive. A width of 0 means "leave it as is". The computed height is clamped to at least 1, so a very wide, short image does not produce a zero-height bitmap. The caption goes into EXTRA_TEXT only when it is non-empty, and I add FLAG_GRANT_READ_URI_PERMISSION so the target can read the image. Callers with a map or chart view still need to hook this up; that wiring probably belongs elsewhere. A test should pin down the scaled dimensions, the null-URI path showing the toast, and the intent extras.